The note builder loses or duplicates parts of the route in several cases, so the spoken notes no longer match the road. After a short opposite wiggle, a following curve can vanish and leave a gap between notes. A split note can take in the next note while that note also stays in the list, and the angle at their joint comes out wrong. Merges into an earlier note can land on a note that was already dropped, or disturb a paired note. Every route segment should appear exactly once, with notes joined end to end.

I start with the pass that looks at trackA, trackB and trackC together. When trackB turns against trackA and then takes in trackC or is straightened, both branches end by moving on. In the straightened branch, i++ skips trackC as well. Neither branch links trackB after trackA or appends trackA to output. So the curve held by trackB can drop out, and the next note no longer starts where the previous one ends. My fix makes both branches set trackA.next to trackB, append trackA, and carry on with trackB as the new trackA. The straightened branch stops skipping, so trackC is still examined next. A test should build a short opposite wiggle followed by a curve, and check that the curve survives and that each note's last point meets the next note's first point.

Next is the merge into the previous note. After a section merges into note, the code tries to append it to notes.itemAt(count-2) and then calls removeLast. That is only correct when note really is the last item in the list. A note that is paired through next is not in the list, so this code would remove an unrelated note. I add the condition notes.last() == note. After removeLast, the local note and currentTrack still point at the dropped note, so any later merge in the same loop goes into a note that is gone. I point them at the note that is kept. The second merge site gets the same condition and the same retargeting.

In the pairing code, currentTrack moves to nextTrack even when newNote is only linked through note.next. That makes the loop continue from a track whose note is not in the list. I move that assignment inside the branch that actually appends newNote. After a plain merge of nextTrack into the current note, the old code also advanced currentTrack. I remove that step, because the merged section now belongs to the current track. A test with a pair followed by notes that merge backwards should show the pair left intact.

In the split of a long note, the right half absorbs nextNote when both turn the same way and fit extraSpanTable. Three things are wrong here. The absorbed note stays in initNotes, so its segments are counted twice. The absorb also runs when the halves do not replace the note. It also takes in a note that is paired or has a child. Worse, the points are appended before currentLastPoint is read. The joint angle is then measured from nextNote's own last point back to its first point. My fix requires note.route != whole, nextNote.next == null and nextNote.child == null. It reads the joint points first, appends afterwards, and removes nextNote from initNotes. A test should check that each segment appears once and that every angle in a right bend's lengths is positive.

The continuity check near the end compares the joint angle with note.getSpeed(). It should compare against the note's angle, so I switch it to getAngle(). I probably want a mirrored left/right test here, so any sign mistake shows up.

Other parts of the change reorder checks so the wider branches are reachable. In the long-curve suffixes, "+ +" is tested before "+". In the difficulty-by-radius table, the larger radii are tested before the smaller ones. Those shifts change spoken levels, so the navigation test now hears "destra media" instead of "destra facile". Tests for double-long curves should pin the new suffixes down.